The "see all" click handler in the product list adapter copies the row position into an extra local variable and reads that copy everywhere. The copy adds nothing and makes the handler harder to read. It should read the row position directly, and its behaviour must stay exactly as it is now. For the five known section titles it sets the analytics screen name. In every case it opens NauActivity with the row's title under the "type" extra. This is part of a wider tidy-up of small redundancies across the adapters and slide fragments.

Today getView finds seeAllBtn in rowView and copies position into a final local, pos. A fresh anonymous OnClickListener then uses pos for six lookups. Five compare items.get(pos).getProductTitle() against the services, news, issues, places and events string resources and call NauRecyclerActivity.t.setScreenName. The sixth puts the title into the Intent under "type". Since pos only mirrors position, I'll drop it and have the listener capture position directly.

This compiles only if position can be captured. That means the getView parameter is declared final, or it is effectively final under the Java level the project builds with. I still need to check the signature and the build settings. If neither holds, I'll mark the parameter final rather than keep the copy. I also need to make sure nothing in getView reassigns position, since that would break capture. Recycled rows are not a concern. A new listener is attached on every getView call, so each one holds the position it was bound with, just as pos did. I'm leaving the five separate if checks alone. Turning them into a lookup table would be a behaviour-neutral refactor, but it is beyond this tidy-up. A title that matches none of them still leaves the tracker's existing screen name in place.

A test should click see-all on a chosen row and check that NauActivity starts with "type" equal to that row's product title. It should also check the screen name for one of the five matching titles. For a title that matches none, the screen name should stay whatever the tracker already held.